FixedDataCache's memory accounting lags behind invalidation. When ensureMem evicts the coldest entries to make room, the removal listener that lowers memSize runs later on a shared pool thread. The loop that re-checks memAvailable can therefore see stale numbers and evict more entries than needed. It can also reach the retry limit and log a false memory-leak warning when checkMemLeak is on. I want memSize to reflect a released entry as soon as invalidate returns, so that eviction decisions and leak warnings rest on accurate figures and not on thread scheduling.

Today the constructor hands Caffeine ForkJoinPool.commonPool() as its executor, so the removal listener runs on a pool thread, not in the invalidating thread. The listener is what decrements memSize. In ensureMem, the loop invalidates a batch of coldest keys and then calls Thread.yield() hoping the listener has run before memAvailable(valueSize) is checked again. Yield guarantees nothing. If the listener hasn't run, the loop goes round again. It picks more victims and burns through MAX_COUNT_INVALID, and when checkMemLeak is set it reports a leak that is really just lag. The executor's own comment admits memSize drops "some time after" invalidate.

I'll pass Runnable::run as the executor so Caffeine runs the listener on the calling thread, inside invalidate. Then the next memAvailable check sees the released size and the yield can go. The executor field and the ExecutorService/ForkJoinPool imports become unused and should be removed, and the comments need updating. I'm keeping this the whole change rather than adding waits or cleanUp() calls in the loop. A same-thread executor makes the timing deterministic without polling. The cost is that listener work now runs on whichever thread triggers removal, including size-based or expiry eviction during normal reads and writes. The listener does its own accounting and possibly a release, so I should check that it stays cheap and doesn't re-enter the cache.

A test should fill the cache near maxMemSize, store a value that forces ensureMem to evict, and assert the result right after the call with no sleep. Memory usage should be at or under the limit, only as many entries should be evicted as needed, and with checkMemLeak on no leak warning should be logged.